On some devices external storage reports as mounted but the app has no external cache directory. When that happens, the settings screen cannot measure the cache size: the size lookup throws instead of counting the missing directory as empty. Clearing the cache also fails on that device, even for files in the internal cache directory. Both actions should work on such devices. The size shown should cover whatever cache exists, and clearing should remove the internal cache files. A test should cover this setup.

Right now CacheUtils.getTotalCacheSize adds getFolderSize(context.getCacheDir()) to the size of the external cache whenever Environment.getExternalStorageState() is MEDIA_MOUNTED. The external dir comes from getExternalCacheDir(), which can be null. getFolderSize calls file.listFiles() directly, so a null argument throws, and the throws clause passes that up to the caller. deleteDir has the same problem. It starts with dir.exists(), so a null dir throws before the later null check is reached. On the clear path this probably means the internal cache files are never removed.

The narrowest fix is to make both helpers accept null. In getFolderSize a null file leaves fileList null, so the size stays 0. In deleteDir, isDir becomes false for null, the same result a missing directory already gives, and clearCache only logs it. I prefer this over guarding each call site in getTotalCacheSize and clearCache. The helpers are the shared entry points, and any other callers get the same protection. The comments that describe the throwing behaviour need updating to match.

For the test in SettingsTest, I set ShadowEnvironment to MEDIA_MOUNTED and wrap the application in a ContextWrapper whose getExternalCacheDir returns null. I then write 4096 bytes into the internal cache dir. The test should show that getTotalCacheSize returns something other than "0K" without throwing, and that after clearCache the written file no longer exists. This exercises both null paths together. The imports for Context, ContextWrapper, Environment, ShadowEnvironment and CacheUtils come in with it.